When a load-more request in the home search screen fails with a network error, the view is never told. The footer stays stuck in its loading state and the user cannot retry. Load-more failures should reach the view's failure callback, with the error message, in both search branches.

In HomeSearchPresenter, both load-more paths (the if branch and the else branch) subscribe with a FailConsumer whose accept only calls super.accept(throwable). That generic handling probably logs or surfaces the error, but neither onLoadMoreSuccess-style nor onLoadMoreFail is called. The existing comment says so outright: like the first page, a network error leaves both load-more callbacks uncalled. The view therefore never learns the request ended. I keep super.accept so the shared error handling still runs. After it, I call mView.onLoadMoreFail(throwable.getMessage()) in each branch. That reuses the callback the interface already has, and I don't need a new error path. The comment changes to say this now differs from the first page, which I leave as it is.

getMessage() can be null, so the view's onLoadMoreFail still needs a look to make sure it copes with that. It is also worth checking whether mView can be null after the view detaches. A test should make each branch's request fail, then check that onLoadMoreFail is called exactly once with the throwable's message.